The "we do not deliver" screen needs its view model built from three values the screen passes: the address's name, its id, and whether another delivery is possible. Each value must reach the view model reliably, with the services it depends on, so the screen opens and works.

Today DeliveryPointViewModel is registered through the generic `definition<DeliveryPointViewModel>(FactoryDispatcher(1), params)` helper. What that dispatcher does with the parameters is unclear, and I can't count on it to hand over a String, a Long and a Boolean in the right slots. I'll call the constructor directly instead. It will take `params.get<String>(0)`, `params.get<Long>(1)` and `params.get<Boolean>(2)`, then seven dependencies resolved with `get()`. I'll add a comment stating that order, because any caller that passes arguments in a different order or of different types will fail when Koin resolves the view model. DeliveryLocationViewModel and the other entries stay as they are.

Each `get()` only works if its type is registered, so the app registrations have to change too. They need the ApiClient on the default client, plus the repository contract, contact submitter, destination checker, current-address provider and error tracker bindings. I still need to confirm that each of the seven constructor types has a matching binding. A test should resolve the view model with `parametersOf("name", 1L, true)` and check that it builds, which also catches any missing binding.